The hot line board's per-message action dialog has no test coverage. A member can tap a message and pick an action: ignite it, report it, write to its author, or, on their own message, delete it. Nothing checks that these actions reach the service and behave as intended. Igniting should raise the message's rating once. Writing should open the letter screen addressed to the author. A third report should hide the message. A member who is not VIP should be told they cannot delete their own message, and it must stay on the board. A regression in any of these would go unnoticed.

The existing tests in HotLineTest cover posting to the board and seeing the post come back from the list endpoint. They do not cover what happens after a member taps a row. The board opens an action dialog whose entries sit in a RecyclerView with id filter_list. Each entry probably calls a different service action or starts another screen. That dialog is where ignite, report, write and delete meet. Since nothing exercises it, I want one test that walks through all four against the real service. It should assert on what the service reports back, not on adapter internals.

The setup needs several members. Another member registers and posts "Uždekite" through send_message, so my own account has a message it can act on. Two more members register so I can push the report count without many UI round trips. My own account then posts "Mano lentoje", so there is a row of mine for the delete case. I build HotLine with Robolectric and wait until the adapter is set and the other member's row is attached. I read the msgId from HotLineAdapter.getMessage at that row's adapter position.

I need a small helper that finds a visible row by either the author's name or the author's id. The own-message case is easiest to locate by the id stored in LoginTest.prefs(). I also need a helper that clicks the row, takes ShadowDialog.getLatestDialog(), waits until the action list has more than n children, and clicks child n. The third helper scans the list endpoint for a given msg_id and returns that entry, or null if it is gone. That null lets me treat "hidden" as "no longer listed", which is what a member actually experiences.

The order of the dialog entries is what the test pins down. On someone else's message, position 0 ignites, 1 reports and 2 writes. On my own message, position 0 is delete. After igniting, I wait until the rating is 1 and check that can_ignite turns false, so a second ignite is not offered. For writing, the next started activity must be Laiskas, with "vardas" set to the author's name and "id" set to the entry's id field. I compare against the id field from the list entry, not msg_id, because the letter screen probably addresses a member rather than a message.

The report case has a threshold. I send two reports over HTTP from the extra members and make the third one from the board. The point is that the board's own report call counts toward hiding, not only direct posts. Then I wait until the message vanishes from the list.

Finally, deleting my own message as a non-VIP member should produce the toast text of vip_only_delete_hotline. The message "Mano lentoje" must still be in the list afterwards. That guards against the client showing the refusal while the server deletes anyway. Every wait goes through Site.until, because the adapter and the service update asynchronously. I use no fixed sleeps. No production code needs to change for this, only the test file.